In OwnsCompare, the GUID check in the two relationship-comparison blocks never runs. The nested null-handling conditions contradict each other, so differing owned objects are never reported. The guards should let the GUID comparison run whenever both sides are non-null, so that real differences in owned references are detected.

Each of the two blocks first checks that left and right are both non-null. Inside that, the next guard requires right to be null, and the one after requires left to be null. Both of these are false once the outer check has passed. So the code that casts to com.seldelor.platform.model.ModelObject and compares getGuid() is unreachable, and any difference it should flag is silently dropped. The fix is to make both inner guards match the outer one, left != null && right != null. That keeps the nesting and whatever sits in the surrounding branches as they are, and only makes the GUID comparison reachable.

Collapsing the nesting into a single condition would be cleaner, but it would mean reshaping code I want to leave alone. The same block appears twice, so both copies need the same fix. The cases where only one side is null should be handled elsewhere; that still needs a look. A test should build two owned references with different GUIDs and assert that a difference is reported. It should also confirm that matching GUIDs and null sides produce no spurious result.